The gift panel's "recent" tab in a live room needs coverage for more than one gift. Today the test only checks that a single sent gift appears there. Recent gifts should be listed newest first, with no duplicates lost. A second gift sent after the panel has been opened should show up the next time the panel opens. The list should survive the room closing.

The live gift test sends a cup, checks that it flies on screen, then opens the recent tab. It asserts one entry, "奖杯". After the activity is destroyed, it checks that the first item matches what RecentGiftManager stored under "recentFace". With a single gift, this can't tell whether the list is ordered newest first. It also can't tell whether a later send from a fresh opening of the panel gets in at all. I suspect the recent list is built once or appended at the wrong end, but that needs a look at the adapter code.

To pin it down, I send a flower (index 0) right after the cup. I wait until the other side's chat shows the did-send-flower line, so the send has settled. Then I reopen the panel through R.id.lw and idle the looper. Next I click gift_recent and fetch the grid through getCurrentView. The test should expect two items: "鲜花" at position 0 and "奖杯" at position 1. The persistence check stays the same and still compares item 0 against the stored collection, which now means the newest gift is what is saved first.